After a user does the 社保查询 real-name check, later opening medical-insurance payment (开通) runs the real-name comparison screen and then just closes it. The user never reaches the payment-password step. The check should only affect its own flow, so that 开通 afterwards continues to the password setup.

In OpenMedicalInsurancePaymentActivityOne, a successful comparison stores the sfzno and sex in the user data. It then looks at the "shimingrz" shared preference. If that value is "1" the activity finishes, and otherwise it goes on to set a payment password. The 社保查询 path probably sets this flag to "1", and nothing here ever clears it. Once it has been set, every later entry into this screen takes the finish branch, even when the user has come from 开通. I'm not sure whether the flag is cleared anywhere else, so I still need to check that.

My fix is to remove the "shimingrz" key in that branch just before finish(). That way the flag is used once, by the flow that set it, and the 社保查询 path behaves as before. I'll update the comment to match. The test should run the 社保查询 check and assert that the screen finishes with nothing after it. It should then start 开通 through the notOpen screen, compare again, and assert that the next activity is OpenMedicalInsurancePaymentActivityTwo.